Calling setViewPager again on the tab strip, for example to refresh it after the pages change, leaves an extra page-change listener on the pager each time. Tab updates then run several times per page selection. Refreshing the strip should keep exactly one such listener on the pager.

Right now setViewPager clears tabContainer, rebuilds the tabs, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener that calls updateTabs from onPageSelected. Every call creates a fresh listener object, so the pager can never match and drop the old one. Repeated refreshes keep stacking listeners, which means redundant updateTabs calls, and each one also holds a reference to this view. Keeping the listener in a single final field fixes that. Before adding it, I call removeOnPageChangeListener with that same instance, so a refresh replaces the listener instead of adding another. Removing it on the first call should be harmless when it isn't registered, but that is worth confirming.

One edge case stays open. If setViewPager is later given a different pager, this only removes the listener from the new pager, so the old one keeps its listener. I'll leave that alone. A test should call setViewPager twice on the same pager, select a page, and check that updateTabs runs once.